The tutorial dialog binding in eraserlib looks up its ids through the library's own id holder classes and a lookup helper whose name is unclear. It should use the standard Android resource ids and the standard view-binding child lookup instead, like the other dialog and fragment bindings being moved over at the same time. It also can only be inflated with no parent, so the root never gets layout params from its container. Callers need to inflate it into a parent, with the usual choice of attaching it or not. The required-view checks and which missing view gets reported must not change.

Right now EraserlibDialogTutorialBinding.bind reads each id from ViewIds and resolves it with b_2.a(id, rootView). The name of that helper says nothing about what it does. inflate reads its layout from LayoutIds.eraserlib_dialog_tutorial and inflates with a null parent and attachToRoot false. bind requires four views in a fixed order: imageViewTutorial, textViewActionGotIt, textViewTutorialSubtitle and textViewTutorialTitle. If one is missing it breaks out of the missingId block, so only the first missing id is reported. The subtitle and title lookups are presence checks only, as the existing comment says.

The other bindings in eraserlib, and the enhancementlib dialog binding, are moving to com.elvalia.eraserlib.R or the enhancementlib R together with androidx.viewbinding.ViewBindings. This file has to match them. Otherwise it is the only one still depending on the old id holders and helper, and they could never be removed. So I import R and ViewBindings and use R.id.* and R.layout.eraserlib_dialog_tutorial. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of b_2.a, so I swap them at each call rather than carrying the old order over. The casts, the order of checks and the break targets stay exactly as they are. That keeps the reported id the same.

The missing piece is a parent-aware inflate. I keep the one-argument inflate as it is, apart from the layout id, so existing callers are unaffected. Beside it I add an overload that takes a nullable ViewGroup parent and a boolean attachToParent. It always inflates against the parent with attachToRoot false, so the root gets layout params generated from the parent. Then, if asked, it calls parent.addView(root) itself before binding. I add the view myself rather than passing the flag through to the inflater. That way bind always receives the inflated root itself, not the parent that the inflater returns when it attaches. The nullable annotation fits the case where attachToParent is false; passing true with a null parent would fail at addView. I need the ViewGroup and Nullable imports for this.

Beyond this file, the remaining users of ViewIds, LayoutIds and b_2 still need a look before those classes can go. I also need to check that every id used here really exists in the library's R, since the R ids must resolve to the same views the old holders pointed at.

A test should inflate the tutorial layout through both inflate methods and check that all four views resolve. Another should strip each required view in turn and check that bind fails naming that view's id. When more than one is missing, only the earliest in order should be reported. With a parent, getRoot() should carry layout params of the parent's type and should be a child of the parent only when attachToParent is true, added exactly once.